Sharing documents into the app has three rough edges. If the phone is turned while the share screen is open, the screen comes back and wrongly tells the user the format is unknown instead of just continuing. On the folder picker, the options menu gains extra entries each time Android prepares it again, so "create folder" can appear more than once. And a reserved document with no extension that clashes with an existing file on the reader is not renamed correctly; it should become "c (1)", as "a.pdf" becomes "a (1).pdf". All three should behave properly and be covered by the import tests.

Three separate user-facing faults, which I will fix in the production code and pin down in the import tests. The shared helper `share(now, files...)` builds `SharedActivity` from an ACTION_SEND or ACTION_SEND_MULTIPLE intent typed as application/pdf, calls setup, then clicks through the "select way" dialog and, when reserving, the folder dialog. The activity is never recreated, so a configuration change is never exercised.

The rotation problem is probably that `SharedActivity` runs its intake check again on recreation, perhaps reading the intent or its saved state differently, and falls into the path that shows the dialog tagged "DIALOG_ID_UNKNOWN_FORMAT". The fix belongs in the activity: on recreation it should keep the state it already validated, or skip the check, rather than judge the share again. I considered a separate test for rotation, but the helper is the natural place, since every flow after it (the select-way dialog, the folder dialog, the toast) must still work on the recreated instance. So `share` takes a `turn` flag; when set it keeps the `ActivityController`, calls `recreate()`, idles the main looper so pending fragment transactions settle, asserts that no fragment has the unknown-format tag, and then carries on with `controller.get()`, the new instance, not the stale one. The "select way" dialog must still be findable after recreation, which is an edge case the fix has to honour: it should be restored, not dismissed.

I turn the phone only on the first, single-file share in the reservation test and leave the two-file share and the transfer-now test unturned, so both paths stay covered without doubling the runtime.

For the folder picker, Android calls `onPrepareOptionsMenu` each time the menu is shown. The code probably adds the create-folder item there without first clearing or checking, so repeated preparation stacks duplicates. The fix is to add items once (in `onCreateOptionsMenu`) or make preparation idempotent. The test takes the shadow's options menu from `DocImportFolderListActivity`, calls `onPrepareOptionsMenu` twice on purpose, and asserts the size is 1. Two calls is the minimum that exposes accumulation.

For naming collisions, "a.pdf" already maps to "a (1).pdf", so the suffix logic likely splits on the last dot and misbehaves when there is none, producing something like a trailing "." or placing the suffix wrongly. The rule I want is that with no extension the counter goes at the end: "c" becomes "c (1)". I add a document "c" to the Books folder on the fake reader, reserve a 5-byte "c" for it, and after sending assert that "Document/Books/c (1)" has length 5, next to the existing checks for a (1).pdf and b.pdf, that the reserved list empties, that the recent-transfer folder is set, and that "dpma_upload" is empty. I should also consider a name that starts with a dot or has several dots, although the test only fixes the no-dot case.

These tests need imports for `Menu` and `ShadowLooper`. Separately, the repository test checks that a second file reserved with a different folder ("Outbox") keeps its own destination path across a Realm restart, giving five rows sorted with the new one last. That guards against reserved destinations from different shares overwriting each other, which the two-share reservation test also relies on. I still need to look at `insertWithFolder` to see whether it needs a change for that.